The tags input binding for view_tags_inpunt_text has no single way to build itself from a view that is already inflated. Callers must map the views, cast them and wire the root tag by hand, which is easy to get wrong. It should offer the same one-call construction that the other design-system input bindings are getting, so that all of them are created the same way.

Today ViewTagsInpuntTextBindingImpl has a constructor that takes the component, the root view and the bound views, plus the public mDirtyFlags field. Nothing turns an inflated root into a ready binding. I'll add a static factory that calls ViewDataBinding.mapBindings with four slots and sViewsWithIds. It casts slot 1 to FlexboxLayout, slot 0 to LinearLayout, slot 2 to TextInputLayout and slot 3 to TextInputEditText. It then passes slots 1, 0 and 3, in that order, to the constructor. The TextInputLayout in slot 2 is cast only so that a layout change fails loudly. It isn't a constructor parameter, so it isn't passed. After that the factory sets mDirtyFlags to -1L, clears the tag through the inputContainer field, calls setRootTag(view) and invalidateAll().

This needs imports for ViewDataBinding and TextInputLayout. FlexboxLayout, TextInputEditText and DataBindingComponent are probably resolvable already, but I should check. The sibling bindings get matching factories, each with its own slot count and order.

The main risk is a slot-to-parameter mix-up. The slot count of four covers every index read, 0 through 3. A test should inflate the layout and check three things: the fields point at the right views, the root carries the binding tag, and a wrong view type in any slot throws a ClassCastException instead of binding silently.